When loading area details, some network failures are silently ignored. If the server replies with an error but sends a JSON body, the user sees no "网络不稳定" toast and the view never receives its error callback. The screen can then stay stuck in a loading state. Every failure should be reported the same way.

CPresenterGetAddressDetHandler extends JsonHttpResponseHandler and overrides only the onFailure overload that takes a String responseString. In that overload it shows the "网络不稳定" toast, logs the throwable, and calls view.error(). The library picks which failure overload to call based on how the response body parses. A failure whose body parses as a JSONObject therefore goes to the overload that takes a JSONObject errorResponse. That overload isn't overridden, so it falls back to the library default, and the view is probably never told about the error.

I'll add an override of the JSONObject overload with the same toast, log and view.error() call, and update the doc comment so it names both overloads. I'm copying the three lines rather than delegating from one overload to the other to keep it simple. The JSONArray failure overload also still uses the default and deserves a look if this endpoint can return an array. A test should send a failure with a JSON object body and check that view.error() runs exactly once.